The web view screen's content is drawn through a helper that lives in the membership gift-card code, `GiftCardUtils.WebViewScreen`. That helper is unrelated to web views. The web view activity should render its page through the web view package's own screen instead, given a page state built from the title and URL. This keeps the web view self-contained and stops it depending on membership code.

Right now `WebViewLambda` takes the title, URL and a remembered `action` (a `Function0`) and passes them to `GiftCardUtils.WebViewScreen`. So the web view activity reaches into `app.membership` for its main screen. I'm switching that call to `WebViewActivityKt.WebViewScreen` in `com.weather.react.ui.webview`. That function takes a single `PageState` rather than separate title and URL. I build it as `new PageState(this.title, new WebContent.Url(this.url))`, and `action` and the composer arguments stay as they are. Wrapping the URL in `WebContent.Url` probably leaves room for other content kinds later, but here it's always a URL. The `GiftCardUtils` import goes away, and `PageState`, `WebContent` and `WebViewActivityKt` get imported.

The outer branch passes `rememberComposableLambda(846436406, ...)` to `AppTheme.Theme`. I'm casting it explicitly to `Function2` so it matches the parameter type. The key stays the same as the one the inner branch traces with. Someone still needs to check whether anything else calls `GiftCardUtils.WebViewScreen` before it can be dropped. A test should confirm that the activity shows the given title, loads the given URL, and that the back action still fires.